The spendings tag detail screen still depends on the `app.core` helpers for formatting amounts and for navigation. The rest of the pfm screens are moving off those helpers: salary customer, financial health dashboard and rate freeze entry. This screen should do the same and use the formatter and navigator that sit alongside its other imports.

Users should see no difference:
- totals, product rows and chart labels keep the two-decimal grouped format, for example "1,234.50";
- changing the period still reloads the page;
- tapping a product still opens the matching product detail page.

Today this activity formats every amount through `NumberFormatter.format` with the pattern "###,###,###,###,##0.00". It does this in four places:
- The header total reads from `containerOutput` when `customerTag` is set, and from `tagOutput` otherwise.
- Account rows show `totalOut` or `totalIn` depending on `displayingSpendings`, followed by `accountCurrency`.
- Card rows do the same but use `currency`.
- The chart value reader in `read(float)` wraps the float in a `BigDecimal` first.

Navigation goes through `AccountDetailNavigator`, built with a `WeakReference` to the activity. A period change calls `launch` with the input, a `TagActivityService` or `CustomerTagActivityService`, and a `ServiceLauncher.SuccessCallback`. Product taps call `launchServiceAndFinish` with "cs//spendings/customertagproductdetail" or "cs//spendings/productdetail", setting `tabType` to 1 or 0 on the initialization params.

The need comes from the `app.core` helpers being dropped across the pfm activities. The companion screens each switch to a formatter and navigator in the package they already import from: `shared` for salary customer, `common` for financial health and rate freeze. Here the rest of the helpers already come from the package named `o`, whose name is unclear. So I take `AmountFormatter` and `PageNavigator` from there too. That keeps the file with a single source for its helpers.

I considered leaving the `app.core` imports in place and adding thin adapters, but that keeps alive exactly what the other screens are removing. Rewriting the formatting inline with a `DecimalFormat` would also duplicate logic the formatter already owns. The pattern string stays as a literal argument, so the displayed format does not depend on a new default.

The navigator's method names change:
- `launch` becomes `callService`;
- `launchServiceAndFinish` becomes `openPage`;
- the callback type becomes `ServiceLauncher.SuccessListener`.

I need to check the following on the new navigator and formatter:
- `callService` accepts the `ViewIdHolder`-typed service the ternary produces.
- `SuccessListener` still exposes `onSuccess(BaseOutputBean)`, because the anonymous class overrides that method and rebuilds the page from the output.
- `openPage` has the same effect on the back stack that `launchServiceAndFinish` had. The old name suggests the current page may be finished. If `openPage` differs, back navigation from product detail would change, so that still needs a look.
- The two-argument `AmountFormatter.format(BigDecimal, String)` overload exists. This screen passes no `Locale`, unlike salary customer, which uses the locale overload. I am not adding a locale here.
- The navigator still holds the activity only weakly, so a pending call does not keep a finished screen alive, as the existing comment says.

Beyond the call sites, the `app.core` import lines for `AccountDetailNavigator` and `NumberFormatter` go away. I should search the file for any other `app.core` reference so it compiles once that package is gone. The other pfm activities that still import `AccountDetailNavigator` or `NumberFormatter` need the same treatment, each against its own package's helpers.

A test should pin down:
- formatting 1234.5 yields "1,234.50" in the header and in a product row for both spendings and earnings;
- the chart reader formats a float the same way;
- a customer tag routes to the customer-tag product detail page and a regular tag to the plain one, with `tabType` 1 or 0 set as before;
- a period change invokes the customer or non-customer service according to `customerTag`, and the success listener rebuilds the page from the returned output.